In the group folder screen, an entry with more than four photos shows only four thumbnails, and the badge that should say how many photos are hidden does not show the right number. An entry with six photos should show four thumbnails and "+2", so users can tell at a glance that the entry holds more photos than the grid shows.

In `GroupFolderAdapter.onBindViewHolder`, the paths come from `HtmlUtils.getPhotoPathFromHtml(memo.getHtml(), false)` and are turned into `imageArray`. The adapter's own comment says it shows at most four images and that with six it should give the grid four paths and put "+2" in `countView`. That only works if the array holds every photo. The `false` flag probably makes the helper return a shortened or filtered list, so the adapter never sees the extra photos and cannot work out how many are left. I still need to confirm exactly what the flag does. The smallest fix is to pass `true` so the full list comes back, and let the adapter's existing code pick four and count the rest. Adding a second parse just to count would duplicate what the helper already does.

I still need to check that the code that picks four handles longer arrays, and that the badge stays correct for zero, fewer than four, and exactly four photos. The test stores six photo blocks in an entry's HTML using the `photo` helper and rebuilds the activity. It finds the "First" row by title, since the order may vary, and asserts that `group_photo_count` reads "+2".